The material-chests test sets up its scene by writing items straight into the player's inventory and shift-clicking a hard-coded screen slot number. That bypasses how the game really hands out items, and it breaks if the layout changes. The setup should go through the game's own paths, and the click should find the stone wherever it sits.

Right now the test builds a chest ItemStack from class_2246.field_10034 and hands it to TestGame.place. That helper puts the stack into the selected hotbar slot by calling method_5447 on the inventory directly. The test then writes ten stone into inventory slot 9 and shift-clicks screen slot 27. It assumes slot 27 of the chest screen maps to inventory slot 9. That holds for a single chest but is brittle, and the direct writes skip the server entirely.

TestGame is being reworked so that place takes an item id and uses /item replace. It also gains command and a shiftClick overload that takes an item and finds the first player-inventory slot holding it. I'll switch to place(mc, "chest", chest), then "give @s stone 10", then shiftClick on class_1802.field_20391. After that the class_1799 import is unused here, so I'll drop it. The same rewrite applies to the other tests that do this.

One thing still needs checking: that the give command has actually landed in the client inventory before the shift-click looks for the stone. The test should keep asserting that the stone ends up in the chest and that the screen gets its material buttons.